The third callback case builds the order-line label from a quantity plus the matching item's name. It still works on the old ledger model: ItemShare, LedgerItem and LedgerSummary, with number formatting from util.Formats. The rest of the app now describes a fund with the app.ledger types. Screens and the settings code pass FundData around, and localized text and formatting come from i18n.LocalizedStrings. Labels for an order's items need to come from the fund data these screens actually hold, so that the product names match what the user ordered.

Today the default branch of DebtCallbacks.e casts its argument to ItemShare. It formats share.quantity with Formats.formatNumber(…, 2) before any lookup. It then searches the LedgerSummary held in captured, walking its items list and taking the first LedgerItem whose id equals share.itemId. A missing item or a null name falls back to "?". The other callers have moved on. LedgerScreen now keeps a FundData rather than a FundSummary, and the settings layout calls into i18n.LocalizedStrings. So whoever builds this callback for an order line probably has a FundData and OrderItem values now, and the old casts would fail at runtime.

I keep the shape of the branch and change only the types. The argument becomes an OrderItem, captured becomes FundData, and the loop walks products instead of items. The comparison is Product.uuid against OrderItem.product. Formatting comes from LocalizedStrings.formatNumber, still with 2 as the second argument. I could write a separate callback class for the new model, but DebtCallbacks already dispatches on variant. Variant 0 is used by the settings screen with a ShareRepository, so splitting it off would only scatter the wiring. The header and field comments have to be updated so they name FundData, OrderItem and Product; otherwise they would mislead the next reader about what captured holds.

The behaviour around edge cases must not drift. The quantity is still computed even when nothing matches. With duplicate uuids the earliest product still wins. A missing product or a null name still yields "?". I still need to check every place that constructs DebtCallbacks with a non-0, non-1 variant and make sure it now passes FundData. A test should pin down several things:
- the label for a matching product;
- "?" when no product matches;
- "?" when the name is null;
- first-match wins with duplicate uuids;
- the quantity formatted with 2.